ChildFailureHandler extends an opaque base class and overrides methods with meaningless single-letter names, so readers cannot tell what it hooks into. It should be expressed against the real kotlinx.coroutines scope-coroutine API, with unchanged behaviour and readable names.

Right now the class extends B_2 from package D9. It overrides M, which treats a ChildCancelledException as handled by returning true and sends every other cause to G. The constructor passes the frame first and the context second. None of these names says anything. From the shape of the class, it is probably kotlinx.coroutines' ScopeCoroutine. M is probably the childCancelled hook and G the internal cancelImpl. So I am rebasing the class on ScopeCoroutine and overriding childCancelled. I am calling the module-mangled cancelImpl$kotlinx_coroutines_core, because that is how Java sees the internal method. I am also updating the doc comment so it names cancelImpl.

The real ScopeCoroutine constructor takes the context first, then the continuation. The super call has to swap its arguments, and the class's own constructor signature stays as it is. I am keeping the logic the same rather than rewriting it, so the ChildCancelledException short-circuit still returns true. Other code that referenced B_2 or these members probably needs the same renaming; I still need to check that. A test should confirm two things. A ChildCancelledException from a child must not cancel the handler. Any other throwable must cancel it with that cause.